None of the coloured views set up in `updateDatas()` in `QMMRenumerateJejunelyOtherwiseActivity` actually appear. Each background colour is passed as a plain decimal int whose alpha byte is zero, so every fill draws fully transparent. The comment above the first call even admits this. Sibling activities have the same problem.

Each view should show its intended colour as a solid, opaque background, with the same RGB values as today. The screen exists to show these coloured blocks, and right now it looks empty. The misleading comment should be updated to describe the new behaviour.

Right now `updateDatas()` looks up a long run of views by id and calls `setBackgroundColor` on each one with a bare decimal literal such as 3836773 or 12203801. It then attaches an anonymous `View.OnClickListener` that only logs. `setBackgroundColor` reads its argument as packed ARGB, with alpha in the top byte. Every literal here is below 0x01000000; the largest in this method, 16121045, is still under 16777216. So the alpha byte is zero and every view paints transparent. The existing comment on the first call says exactly that. It reads as a description of a known defect rather than an intent.

The fix is to give each colour a fully opaque alpha while leaving the red, green and blue bytes untouched. Several approaches would do this. I could rewrite each literal as an eight-digit hex value with an FF prefix. I could wrap it in `Color.rgb` or `Color.argb`. I could move the colours into resources. Instead I'll OR each existing value with `0xFF000000`. That keeps the original decimal number visible at each call site, so it is easy to confirm nothing about the hue changed. It also means the edit is identical for every view and stays mechanical across this activity and the sibling activities that share the pattern. It needs no new import, whereas `Color.rgb` would need one and would also require splitting each value into three components. Converting to hex would mean recomputing every number by hand, which is error-prone across this many calls.

On correctness: in Java, `0xFF000000` is an int literal with a negative value, and ORing it with a non-negative int below 2^24 yields exactly that value with the top byte set to FF. Since every literal here is under 0x01000000, no value already has bits in the alpha byte, so the OR can't clash with anything. If a literal were ever at or above that bound, the OR would still force alpha to FF, and the low 24 bits would be unaffected. Overflow is not a concern because this is a bitwise operation on ints.

The comment above the first call needs replacing. It currently says the fill is transparent, which will become false. I'll swap it for a short note that the int is read as ARGB and that each colour ORs in `0xFF000000` for its alpha byte, so it draws opaque.

The click listeners, the `findViewById` lookups and the order of the blocks stay as they are. That includes the behaviour where a missing id throws a `NullPointerException` on the next line. The same change belongs in the other activities built the same way, such as `QMMBegSepulchralNevermoreGocartAdatomActivity`, `QMMCondensesBarefistedPhotosensitisationReencourageActivity` and `QMMTwinnedHygeiaActableVoluptuouslyActivity`, each with its own comment rewritten to match. Any other activity following this pattern probably needs the same treatment, and I still need to check the rest of the project for stragglers.

A test should launch the activity and, for each view, read the background as a `ColorDrawable`. It should assert that `getColor()` equals `0xFF000000` ORed with the original literal. For example, the `AptlyUnexampledKvutza41910523View` background should have alpha 0xFF and low 24 bits equal to 3836773. Checking a couple of other views, including the one with the largest value, guards against a missed call site. The test should also confirm that clicking a view still only logs and does not crash.